When a gzip-compressed protobuf message is parsed, the decompressing stream is never closed, so its native inflater resources stay allocated until garbage collection. Those resources should be released once parsing finishes, and the caller's own input stream must stay open.

Right now, when isGZip is set, parseProtobufMessage replaces inputStream with a GZIPInputStream. It then falls through to the shared path (the inputStream == null check and, probably, the actual parse). Nothing ever closes that wrapper, so the Inflater it holds lingers. I can't simply close the GZIPInputStream, because that also closes the underlying stream, and the caller probably owns that stream and closes it itself. So I'll hand GZIPInputStream a FilterInputStream around the original whose close() does nothing. Closing the gzip wrapper then frees the inflater and leaves the caller's stream alone.

To get a clean place to close it, I'll call parseProtobufMessage recursively with isGZip false and userId passed through. That way the gzip step isn't applied twice. I'll close the wrapper in a finally block and just log any IOException from that close. If the GZIPInputStream constructor throws, for example on a bad header, inputStream stays null and the existing null handling still applies. A test should parse a gzipped message successfully and check that the original stream's close() was never called.